The feed library's configuration use case has an opaque class name, c_2. It tells nothing about what the class does, yet the app's injection module, its generated component and several app use cases (notification saving, territory topics, screen sets, favourite discipline deletion) all depend on it by that name. Give it a descriptive name so callers and the injection graph read clearly. Behaviour must not change.

Today c_2 is a UseCase that maps repository.config(forceRefresh) into an Either and turns errors into the error side. Its doc comment already calls it "the configuration", the service locator stores it in a field called getConfig, and the Dagger module exposes it through provideGetConfigUseCase. Only the type name is meaningless, so I'll rename the class to GetConfigUseCase. That matches the ClearSectionFilterUseCase and ToggleIntegrationEnableUseCase style already imported in this locator. I'm keeping the nested params class a_2 and the d_2 result type as they are, so the change stays a pure rename. The locator's accessor g() also keeps its name, because FeedLibraryModule calls it by that name.

Every reference has to move together. That means the import, the field initialiser and the g() return type here, the FeedLibraryModule provider, the provider field and import in DaggerAppComponent, and the constructor parameters plus the a_2 construction sites in ShowScreenSetUseCase, UpdateTerritoryTopicUseCase, SaveNewsNotificationsUseCase, SaveSpectatorInfoNotificationsUseCase and DeleteFavouriteDisciplineUseCase. Any other users probably need a search too, tests and mocks included. A successful build and the existing use case tests are the real check. Nothing new needs pinning beyond confirming that the forceRefresh values passed through a_2 still reach repository.config.